The MySQL shop storage opens JDBC statements and result sets and never closes them: when it looks up an item and when it migrates an old table into the new one. On long-running servers with multi-server storage enabled, these handles pile up until the connection or database runs short of resources. Those two paths should release their database handles once they are done.

In ___2 a PreparedStatement is prepared on mysql.___4() and queried, but nothing closes it. In the migration method, the ResultSet from DatabaseMetaData.getTables stays open, including on the early return when the table is missing. So do the main statement, its resultSet and statement2. ___4() probably hands back a shared connection, so the handles live as long as it does. The fix is to close them, not to reconnect.

For the lookup and the metadata check I'll use try-with-resources. It also covers the early return and thrown exceptions. Closing the statement in ___2 should take its ResultSet with it, as JDBC requires. The migration body is long and has its own nested try, so there I'll close resultSet and statement right after the read loop. That has to come before the `count == 0` return, or that return skips the close. statement2 gets closed once it has executed. MysqlShopData and the _E runnable have the same pattern, and the file-based ShopStorage closes its stream only on success; they need the same treatment. A test should check that these resources report closed after a lookup, and after a migration both with and without the old table.